The title-bar action classes still use names like `ajc$preClinit`, `ajc$tjp_0` and `ajc$anno$0` for their static join-point setup and cached annotation. These are hard to read. Give them plain descriptive names in each action class so maintainers can follow the click-handling path.

In ScanAction the static initializer calls `ajc$preClinit()`. That method builds a `Factory` and stores the static part for `performAction` in `performActionPoint`. The field already has a readable name, but the helper does not, so it is the one thing left to rename here. The fix is a pure rename to `initJoinPoints()`, at both the declaration and the static-block call. Neither the signature string nor the line number passed to `makeSJP` changes.

The same rename has to go into QueryAction, PlanInfoAction and NoPlanAction. The last two also need their `ajc$tjp_0` and `ajc$anno$0` fields renamed, and those fields are read in the click path. The name must match at the caller and the callee in each class. Any other place that refers to these names, such as the closure classes, still needs a look. A test should check that a click still reaches `SingleClickAspectJ.aroundJoinPoint`. It should also check that class loading still runs the renamed initializer, so that the join point is non-null.